The test that checks the Watcho prompt on MainActivity2 waits for the dialog with its own inline polling loop, and builds a long diagnostic string that other tests do not. The wait should read like the rest of the test class, so the test stays short and consistent.

Right now the test spins up to 150 times calling SignInHelper.idle() until prompt() returns non-null. It then builds a StringBuilder from AppPrefs.getWatchoData() plus the text of every shown dialog from ShadowDialog, and asserts that prompt is not null with that string as the message. That is a bespoke wait and a one-off debug message, probably left over from chasing a flaky run. The class probably already has an until(...) helper that polls a condition. I need to confirm that it exists and that it fails loudly on timeout, because otherwise a null prompt would only surface later as a NullPointerException.

I'm replacing the loop, the diagnostic builder and the null assertion with until(() -> prompt() != null), then fetching prompt() as before. The later assertions stay as they are: the dialog text contains "Your connection now plays on the Watcho app." and does not contain "Skip". What I lose is the Watcho-data dump in the failure message. I accept that, since the shared helper's timeout is what should report a missing dialog.